The fragment's dialog builders still cast the results of `findViewById` to `TextView`, `ImageView` and `WebView`. The casts add nothing, and the IDE flags them as redundant. I want them gone so the code is easier to read and matches the rest of the project's view lookups. Behaviour must not change.

In `PersonageFragment`, two `onBuildChildView` callbacks look up views with explicit casts: `(TextView)` for `tv_dialog_save`, `(ImageView)` for `iv_dialog_code`, and `(WebView)` when assigning the `web_webactivity` field. `findViewById` on a `View` is generic in current SDKs and infers its return type from the assignment target, so each cast is redundant. The `ll_all` line in the same block already omits its cast, which shows the style is mixed. Removing the casts changes nothing at runtime. A wrong id would still fail when the value is used, just as it does now. The order around `initWebSettings()` stays the same, because the field is still set before that call reads it.

I am doing this as part of a wider redundant-cast cleanup. Similar casts come out of `HomepageFragment`, `StratActivity`, and the `ResultException` casts before `getMessage()` in `MainActivity` and `LoginActivity`. There is no real behaviour to test. The project compiling cleanly, and the dialogs still showing the QR code and the web chart, is enough to confirm it.